The red-packet shake screen no longer matches the view model, feature-flag helper, dialogs and rewarded-ad callback it relies on; their names and signatures have moved on, so the screen has to follow them. Two behaviour gaps should be fixed along the way. Shaking should start working again when the cash-withdraw dialog is closed. Rewarded-ad handling for the shake screen should live in the shared ad callback class, so that an ad completed on the shake placement actually fetches the shake reward, and a failed ad still offers a retry. Everything else on the screen should behave as before.

Right now the fragment talks to the view model through names like refreshShakeInfo, getFirstReward, getOtherTaskInfo, getWithdrawTask, receiveTaskReward and withdrawRedPacket. It observes LiveData named shakeInfoResult, firstRewardResult, shakeRewardResult and similar. It gates WeChat login on Session.isWifiScanEnabled() and calls loginViewModel.loginByWechat. Those members have been renamed, and the fragment has to move to the new ones. That means the requestShakeRed… family, the …Data LiveData such as shakeRedInfoData and shakeRedEnvelopeRewardData, activityRuleData/requestActivityRule, FeatureFlags.isWifiScanEnabled() and bindWx. Most of this is mechanical. The control flow inside each observer stays the same: first-shake handling, the KvCache-gated dialogs, and the refresh of cash and task info afterwards.

A few call sites change shape, not just name. withdrawRedPacket(task) turns into requestShakeRedWithdrawlReward with the task id and a second argument of 1, so the whole task is no longer passed. withdrawDialog.setUserData needs a Float, so haveRedPacketTicket gets .toFloat(), as it already does when the dialog is constructed. The dialog callbacks are renamed too: the withdraw callback's method is now onWithdraw, and the countdown dialog uses RewardDialogListener with onGetClick and onCloseClick. Their bodies stay as they are.

The cash-withdraw dialog used to take a single lambda that only handled the login click. Nothing re-enabled shaking when that dialog was dismissed, so the sensor could stay disabled after the user backed out. The dialog now takes a CloseCallBack object. I'll keep the login-click body (set isBindingWx, then ensureWechatLogin) and call enableShake() in onDismiss.

The rewarded-ad handling is the bigger step. showAdForId builds an anonymous IAdCallback inline. onRewardVerify only sets isFinishing, onRewardError stores adConfigBean.adId into pendingCashMoney and starts the retry timer, and onClose re-enables shaking. As far as I can tell, the shake reward itself isn't requested from this callback. RedPacketShakeAdCallback already exists: it takes the ad config and the fragment, and when the fragment is alive, the app is in the foreground and the placement is 121, it clears fragment.shakeAdShow and asks the view model for the shake reward. I'd rather hand the ad call over to that class than keep two copies of the logic. For it to work, the fragment has to expose what it reads and writes. isAnimating replaces the private isFinishing. shakeAdShow is set true in showAdForId. getViewModel() returns wifiViewModel. notifyPageChange(adPlace) resets isAnimating and records the placement, and refreshPage() runs startCountUpdates. The retry now keys on the ad place instead of the ad id. I still need to check that the retry path in RewardVideoFailDialog resolves the value the same way.

Edge cases. startCountUpdates waits one second and shows the failure dialog only if isAnimating is still false. So a verify that arrives late, after an error, has to set isAnimating before the timer fires, or the user sees a false failure. Once onClose is no longer inline, the callback class presumably has to call enableShake, and I'll confirm it does. Otherwise shaking could stay locked after an ad. shakeAdShow should probably also be cleared on error or close, not only on a successful reward.

Tests should cover these behaviours. A verified ad on placement 121 triggers exactly one shake reward request. A reward error shows the fail dialog after the delay, unless a verify arrives first. Dismissing the cash-withdraw dialog re-enables shaking. A withdraw confirmation sends the selected task's id.